Several adapter doc comments refer to "a" where they mean the fromJson method. Examples are "the when branches in a" and "the same adapter as its branch in a". That makes the ordering rules for RESPONSE_NAMES hard to follow. The comments should name the real read method so maintainers know which code has to stay in step.

In PartnerOfferAdapter, the comment on RESPONSE_NAMES says the order must match "the when branches in a". The toJson doc says each value must use the same adapter as "its branch in a". There is no method called "a". The read side is the override fun fromJson, so the name in the comments is simply wrong. A reader trying to keep the name list, the reading branches and the writing order in step has to guess which method is meant. I will replace "a" with "fromJson" and leave the rest of the wording alone, because the rules themselves are correct.

The same stray "a" shows up in many other adapters, in comments that say fromJson always throws or that a write chain matches the read chain. One comment uses "r0" where it means writer.name. I'll fix all of them the same way so the wording is consistent across adapters. No code changes, so there is nothing for a test to pin down.